The group API client is still called TeamService2, an unclear, version-suffixed name. It serves all the group screens: invite pages, team detail, team data settings and clock detail. Callers should use a clearly named group service through the same obtain() entry point, with no change in behaviour, so the group code reads consistently.

In this invite activity, every network call goes through TeamService2.obtain(). The group index request passes groupId with the "join" mode. The share data request and the invite group data request each take their own callback. Nothing is wrong with the calls themselves. The class name is the only issue: the trailing "2" says nothing about what the class does, and it sits in the group api package next to code that otherwise talks about groups. I am renaming the class in the group api package to GroupService. The obtain() singleton and the method names, such as groupIndexData, teamShareData and teamCommonInviteGroupData, stay exactly as they are.

I am not adding a forwarding alias under the old name. The other callers move with this: the clock invite, contract invite, new team and team data activities and the clock detail fragment all switch their import and their obtain() calls. The remaining users of the old name still need a search so the build compiles. The callbacks and arguments do not change, so behaviour should be identical. A compile plus a quick run of the invite screen's load and share paths is enough to confirm that.